VideoPlayerView drives its player through calls with short, unclear names such as j, h, G0, Q, K0, p and f. No one can tell from reading them what each one does: enabling decoder fallback, setting repeat mode, releasing, checking playback, setting volume, play/pause or reading playback state. They probably also fail to match the player library's public API. I want every such call to use the library's real, named method, with exactly the same behaviour: looping, muting, play/pause, the loader and cleanup. This matters so the view builds against the library and can be maintained safely.

Today VideoPlayerView builds a DefaultRenderersFactory and calls j(true) on it. It then builds a SimpleExoPlayer with a DefaultTrackSelector and calls h(Player.REPEAT_MODE_ONE). Elsewhere it uses Q() to ask whether playback is running, K0(0) or K0(1) to mute and unmute, and p(false) or p(true) to pause and resume. It calls f() to read the playback state and G0() inside releasePlayer. The arguments and their surroundings make the intent fairly clear. Q() is used both for the play/pause icon and in togglePlayPause. f() is compared against STATE_BUFFERING and STATE_IDLE. G0() comes right before player is set to null. The names themselves say none of this, and they probably don't resolve against the library's documented methods.

The cause is that these call sites use unclear short names rather than the library's public method names. The fix is to map each one to its documented equivalent:
- setEnableDecoderFallback for j
- setRepeatMode for h
- release for G0
- isPlaying for Q
- setVolume for K0
- setPlayWhenReady for p
- getPlaybackState for f

I infer each mapping from the argument types and from how the result is used. Before finalising, I still want to check each one against the library version the project depends on.

I could wrap the player in a small helper so the short names live in one place. That would only hide the problem and add a layer. Using the library's own names directly keeps VideoPlayerView readable and matches how the rest of the code already reads, for example player.getDuration() in the news card. It is also consistent with the same cleanup happening in other views that use FlexboxLayoutManager and ListPopupWindow.

Behaviour must stay the same, and I need to check a few edge cases:
- setVolume takes a float, so the integer literals 0 and 1 widen without trouble and still mean silent and full.
- isPlaying is true only while the player is actually playing, not just when play-when-ready is set. The old Q() was used the same way, so togglePlayPause keeps the same branch and the icon logic is unchanged.
- The null checks around player stay where they are. The public isPlaying still returns false with no player, and updateVolume still does nothing until the player exists. The existing comment notes that ordering.
- The explanatory comment in togglePlayPause names player.f(). I'll update it to name getPlaybackState so it doesn't point at a call that no longer appears.

The other call sites move together with this view. VideoNewsCardView's progress updater uses Q() and X() on the same player type, which become isPlaying and getCurrentPosition. Its comment should change the same way. The deck cover card and the custom web view have the same problem with their layout manager and popup window. Further files probably need the same treatment. A project-wide search for single-letter calls on player, popup and layout-manager objects would catch any leftovers.

A test should pin down the visible behaviour:
- Toggling mute sets the volume to 0 and then back to 1.
- The player loops a single item.
- pausePlayback and resumePlayback change play-when-ready.
- isPlaying returns false once releasePlayer has run and cleared the player.
- togglePlayPause hides a visible progress bar, and shows a hidden one again only when the playback state is buffering or idle.